When a cropped image's content uri is turned into a local cache path, every call writes to the same cache file. A later crop therefore silently replaces the image behind a path handed out earlier. A failed copy still returns a path, pointing at an empty or half-written file. Each resolved crop should keep its own image, and a failed copy should give no path at all, so callers can tell it failed.

Right now resolveCachedPath works out an extension and builds a File in context.cacheDir named "temp_file_." plus that extension, then calls createNewFile. Because the name is fixed, the second call reuses and overwrites the first file, so any path returned earlier now points at the newer image. The copy sits in a try block whose catch only prints the stack trace, and the path is returned afterwards anyway. The result is a valid-looking path to an empty or partial file. A timeStamp is already computed but never used.

I'll switch to File.createTempFile with a prefix that includes the timestamp and a suffix of ".$extension", in the cache dir. A unique name could also come from the timestamp alone, but two calls within the same second would collide. createTempFile guarantees a fresh name. With no extension the name still ends in a dot, which I keep. In the catch I return null. The function already returns String?, but callers probably need a look to make sure they handle null. The finally still closes the streams. A test should resolve two different files and check that the first path still has the first file's length, and that resolving a missing file gives null.